The check in SettingActivity that looks for an installed Weibo package is hard to read. Its result variable is called "flag", and its loop variable is called "packageInfo" even though it holds an ApplicationInfo. Rename these so the method says what it does, without changing its behaviour.

The method asks the PackageManager for installed applications. It loops over the ApplicationInfo entries, reads each label inside a try/catch, and fills a map with the package name under "desc". It logs each package name. When a package name equals weiboPackages[index], it sets a boolean and breaks out of the loop. It returns that boolean. The names are the only trouble: "flag" says nothing, and "packageInfo" suggests the PackageInfo class, not ApplicationInfo. I'll rename them to "installed" and "appInfo". That fits the renames happening in the other files of this cleanup, where generic names like i, s and url2 become descriptive ones.

This is purely a rename. The loop, the comparison, the early break, the logging, the label lookup and the return value stay as they are. I'm also leaving the map that is built but probably never used, so the scope stays narrow. The method's signature doesn't change, so callers are unaffected. A test should check that the method still returns true only when a package exactly matching weiboPackages[index] is installed, and false otherwise.